The notifications screen's view model reaches the customer database and its notification table through accessor and query names that no longer match how the rest of the app reaches its tables. Vendors, purchases, news and pushes are all moving to one consistent way of getting at the customer database. Notifications should follow it too, keep compiling, and behave exactly as before.

Today `NotificationsViewModel` gets the database with `customerComponent().getDatabase().notificationDao()`. It writes pages with `insertAll`, fetches by id with `getByIds(ids)`, and builds its LiveData from `getAll()`. Other view models use different spellings for the same thing, such as `database().vendors()`, `getDatabase().purchaseDao()` and `getDatabase().postDao()`. This mix is the real problem. The component now exposes the database through `getCustomerDatabase()`, with `getXDao()` accessors. For notifications, that means `getNotificationDao()`, with `loadByIds` and `observeAll` as the query names. I could keep the old `getDatabase()` as an alias on the component, but that would leave two ways in, so I'll switch this class over and not shim it.

Only the call chains change. `insertAll` stays as it is. The existing comments say null records stay as null entries rather than being dropped, both in `fetchItems` and in the mapped LiveData. That handling must survive. I still need to check that the DAO's `loadByIds` returns rows in the same order as `getByIds` did, and that `observeAll` covers the whole table like `getAll`. Any other callers of `notificationDao()` also need a look. A test should pin down that `fetchItems` keeps the DAO result's length and order with nulls in place, that inserted pages show up through the observed LiveData, and that a null record maps to a null action.